The product grid has several small but visible faults. Because rows are recycled, a row can show the quantity controls and count from a different product it displayed earlier, when it should start from a fresh "add" state. If the add-to-cart request fails, nothing tells the user, so the tap seems to be ignored. The analytics event crashes when the price label carries a "Starts At" prefix. Typing non-numeric text in the quantity dialog also crashes the app. Each of these should be handled gracefully, so that browsing and adding to the cart stay reliable.

In onBindViewHolder the adapter takes the product for the position and sets up the variant selector. As far as I can tell it never puts txtQty, btnAddToCart or layoutAddToCart back to a known state before that. A holder that last showed a product already in the cart keeps its visible quantity layout and old count when it is rebound to a different product. The fix is to reset at the top of binding: quantity "1", the add button visible, the quantity layout gone. Any later logic that knows the product is in the cart can then override this. I still need to check that nothing further down relies on the leftover state instead of setting it explicitly.

In the add-to-cart request, the Volley error listener only logs. The row keeps whatever it showed before the tap, and the user gets no feedback. The adapter already has a toastManager with showErrorMessage, so I'll report a short "Could not update the cart. Please try again." through it. I won't roll back the row's UI here, because I can't be sure what the caller changed before the request went out. That probably deserves its own look.

The analytics bundle parses txtNetAmount after stripping only the currency code. The existing comment even admits that a "Starts At" prefix makes Double.valueOf throw. I'll strip "Starts At " before stripping the currency. Building the value from product data would be cleaner, but that needs to know which variant price is meant. Matching the displayed text is the smallest change that holds. Other label formats would still fail, so a test should check the parse for both plain and "Starts At" labels.

The quantity dialog calls Integer.parseInt on raw input inside the click handler. Empty or non-numeric text, or a value too large for an int, throws NumberFormatException and crashes. I'll parse inside a try, return quietly on failure (the dialog is already dismissed), and keep the existing rule that zero or less changes nothing. Tests should cover empty input, letters, "0", a negative number and a valid positive number. Only the last one should update txtQty and call addProductToCart.